Developer and QA phones currently load live AdMob ads, which puts impression and click policy at risk. We want the current device to be registerable as an AdMob test device, using the same id AdMob prints in its logs, so testers stop seeing live ads.

Right now the BaseApplication companion object is empty, so nothing in the app can supply the id AdMob uses for a test device. AdMob identifies a device by the MD5 hash of its ANDROID_ID, written as upper-case hex. I'll compute that in the companion object and make it take a Context rather than living on the instance, so any caller can use it without holding the application, and I don't need to hard-code ids for each device. Settings.Secure.getString can return null, so I'll fall back to an empty string. The result will be a stable 32-character hash instead of a crash. Each byte has to be formatted with %02X so leading zeros are kept.

Wherever ads are set up, probably in another file, that code still needs to pass this id to RequestConfiguration's test device list, most likely only in debug builds, and I still need to look at that. A test should check the output for a known ANDROID_ID: upper case, 32 hex characters, and matching the hash AdMob logs.